Several names in the puzzle model say something other than what they do. getChainTail returns the colour of a chain. linksTo tests whether a wall blocks a direction. loadCells and getCells load and return the colour table. getDeltaRow and getDeltaCol on Direction2 return a bit mask and an index. This makes the path and grid logic hard to read and easy to misuse. The names should describe what each member actually means, and behaviour should stay exactly as it is.

The current code reads correctly once you know the names are misleading. Cell.readFrom puts byte 2 into pieceFlags, and linksTo tests those bits against Direction2.getDeltaRow, which actually returns 1<<ordinal. PathSegment treats a set bit as "blocked", and tryStep turns it into BLOCKED. So this is a wall check, not a link check. linkChain stores each end's piece type in chainTail, and getStartColor and the colour-mismatch checks compare those values, so it is a colour. PuzzleReader's loadCells and getCells feed loadPalette and MiniGrid's colours. Its readHeaderBytes actually reads the per-cell bytes.

I'm renaming throughout rather than adding clearer wrappers next to the old names. Wrappers would leave two vocabularies in place. The renames are: hasWall, wallBits, getChainColor, mask and index, loadColors and getColors, and readCellBytes. Alongside them, getStartCell in PathSegment becomes getEndCell, since it returns endCell. Cell.getGroupCount becomes getGroupColor. refreshVisibility becomes refreshSolved, with its comments updated to match. Every caller has to follow, including MiniGrid, the Orientation interface and this test, and other files probably need a look too. The test is only updated, not changed in meaning. It should still check chain colour agreement along closed paths, the wall bits at at[0][3], BLOCKED and COLORMISMATCH.